The per-ad-type "adan" stats only count impressions, eCPM and revenue. Clicks are never recorded. We want each ad click counted per ad type, with a daily count that resets at the day change and a running total, so click-through can be judged alongside impressions.

Today StatsRecordTask takes only an AdInstance. In run() it checks whether the stored lastUpdateDate differs from today. If it does, it zeroes the daily impression, eCPM and revenue fields and applies withImpression. Otherwise it applies withImpression directly. Both branches always record an impression, and there is no way to record a click. I plan to add a click flag defaulting to false, so existing callers keep recording impressions. I also want to separate the day rollover from the recording step: first resolve the stats to "today", then apply either withClick or withImpression. That avoids duplicating the rollover in each branch.

The rollover must also zero dailyClickCount here, matching the resetLambda change. If it doesn't, a click on a new day would carry yesterday's daily count forward. AdTypeStats gains the two click fields. The serializer must read them as optional so old stored records still decode to 0. Tests should pin down that a click changes only the click counters, that an impression leaves the click counters alone, and that the first click on a new day resets the daily impression and eCPM fields and starts dailyClickCount at 1.